The pay screen's purchase listener no longer matches the billing helper's current interfaces. Its callback name, the helper method it calls, and the listener it hands to consumeAsync are all out of date, and sendPayment receives the payload instead of the order id. Purchases should complete and consume correctly again.

Right now PayPurchaseListener overrides onIabPurchaseFinished, but the IabPurchaseListener interface now declares onPurchaseFinished, so the override no longer matches. The setup listener is being renamed the same way, and the inventory listener's callback becomes onQueryInventoryFinished. On a successful purchase the listener calls iabHelper.endAsync(), which is now endAsyncOperation(). It then calls consumeAsync with activity.inventoryListener. That is an inventory listener, not a consume listener, so the consume result probably never reaches PayConsumeListener. I'm switching it to activity.consumeListener. The other listeners now pass activity.purchaseListener to launchPurchaseFlow instead of consumeListener, so the wiring lines up across the flow. sendPayment moves from purchase.getPayload() to purchase.getOrderId(), matching PayConsumeListener and the Vip and Coins listeners.

The early return on a null result or purchase stays as it is. A test should pin down three things after a successful purchase: consumeAsync receives the activity's consumeListener, endAsyncOperation runs first when iabHelper is non-null, and sendPayment gets the purchase's order id.